The ZShowNextButton tutorial stage attaches a click handler to the HUD's left-panel back button and never detaches it. After the stage ends, pressing back still runs the tutorial's logic, and every new run of the stage stacks another handler. The stage should leave the back button as it found it once it finishes.

When the stage starts, it fetches the back button from the left panel menu through getButtonFor with LeftMenuValue.BACK and adds an anonymous ClickListener to it. Teardown removes the constraints for the next and back buttons but does nothing about that listener. The button belongs to the shared HUD and probably outlives the stage, so the listener lingers, keeps the stage object reachable, and fires on later clicks. Because the listener is anonymous, nothing holds a reference to it, so it can't be removed as things stand.

I'll store the listener in a field when I attach it and call removeListener in the same teardown method that drops the constraints. I'll keep it scoped to this one listener rather than clearing all of the button's listeners, because the HUD's own handlers have to stay. I'll guard on backButton being null in case teardown runs without setup having run. A test should start and end the stage and then confirm that clicking back no longer reaches the tutorial handler and that the button's listener count is back where it started.